Call sites of the Task API use cryptic one-letter names such as Task.b, .a, task.f() and Task.k. In the poster search screen, the code that loads search results mixes these with task.getResult(), so it is hard to tell what runs in the background, what runs on the UI thread, and when a failure counts. The same pattern is repeated across several other screens and presenters. I want these call sites written with descriptive Task method names, with behaviour left exactly as it is, so the loading logic can be read and reviewed safely.

Today loadPosters in PosterSearchFragment starts the searchMaterial request through Task.b and chains a continuation with .a, passing Task.k as the executor. Inside the continuation it checks task.f() twice: once as part of the result flag and once to decide whether the toast shows when no posters are loaded. In the same block the result is already read through task.getResult(), so the file mixes readable and unreadable names for the same object. From how they are used, b runs a callable in the background, a chains a continuation, f reports a fault, and k is the executor that moves the continuation onto the UI thread. I want each of these replaced by its descriptive counterpart: callInBackground, continueWith, isFaulted and UI_THREAD_EXECUTOR.

This is a pure rename, so the main risk is mapping a letter to the wrong method. I have to keep the executor argument on every continuation. Without it, the spinners and views would be touched off the main thread. The condition logic must also stay exactly as it is: result stays false whenever the task is faulted or any part of the dto.data.posterMate.posters chain is null or empty, and the toast still needs both a fault and a zero poster count. Other callers use the same letters, and some also use c for the result and e for completion. PromotionSharePresenter, AnswerManager and PlanHomeActivity need the same treatment, so the codebase does not end up with two styles. I still need to check that the Task class in use exposes the descriptive names.

Since behaviour should not change, a test should confirm a few things. Both loading indicators stop on success, on empty data and on failure. The toast appears only for a faulted first load. The continuation still runs on the UI thread.